The send-to-car click handler works correctly, but its local variables carry meaningless names: the stored vehicle type is `e2`, and the user id and VIN passed to the device-control request are `str` and `str2`. Anyone reading or changing this handler has to trace each value back to see what it holds, and it is easy to swap the user id and VIN arguments by mistake. The request is to give these locals names that say what they contain. Behaviour must stay exactly the same, including the toast order, the settings payload and the request arguments.

The handler reads the vehicle type from the default MMKV store under "extra_car_vehicle_type" into `e2`. It checks the activity's `vehicleVin` first and then `e2`, and shows a different toast id for each when empty. If both are present, it builds a list of `VehicleSettingBean` entries: latitude under 6031, longitude under 6030, the vehicle type under 6032, the address name under 6034 (null when empty) and the address detail under 6035. It then copies the user id and the VIN into `str` and `str2` and calls `controlDevice(str, str2, null, 1, 9, null, json)`. None of those names says what the value is, and since the user id and the VIN are both strings passed next to each other, nothing at the call site would catch them being swapped.

I am only renaming: `e2` becomes `vehicleType`, `str` becomes `userId` and `str2` becomes `vin`. I considered inlining `getUserInfo().mUserId` and `vehicleVin` straight into the `controlDevice` call, but that changes the shape of the code more than a rename does. Separate locals also keep the argument order readable. For the same reason I leave alone the raw `ArrayList`, the numeric toast ids and the setting keys. The other literals in the call (`null, 1, 9, null`) I also leave as they are. Their meaning is unclear to me, and guessing names for them would be worse than leaving them.

All three are method-local variables, so nothing outside this method refers to them and no other code has to change. The same kind of renaming is happening elsewhere, for example `userId` and `vin` in the relatives lookup and `vin` in the traffic query listener. Using the same names here keeps the code consistent.

Because the compiled behaviour should be identical, the existing tests are what matters. A test should confirm three things. First, an empty VIN shows the first toast even when the vehicle type is also empty. Second, a present VIN with an empty vehicle type shows the second toast. Third, with both present, `controlDevice` receives the user id first, the VIN second, and a JSON payload whose 6032 entry is the stored vehicle type.